Several accessors in the game code have names that say the wrong thing. The component factory's getComponent hands back an object pool, not a component. The shader state's setShaderMode actually ends a shader. The track's getScore returns the section count, and the timer's getMinValue returns the stage time. These names mislead anyone reading the code or the tests. Each method should be named for what it does, with behaviour unchanged.

In the light renderer, the ball light is added first. Then the renderer walks the saws and arrows through componentFactory.getComponent(...).getObjects() and adds a light for each one whose side matches physics.getFacing(). The result of getComponent is plainly a pool, since callers elsewhere call obtain() and obtainActor() on it. So I rename it getPool. The ShaderState override setShaderMode(int key) ends shaders[key] and turns GL blending off, and its own doc comment already says "Ends the shader started in begin()". The honest name is end(int key). Adding wrappers or deprecated aliases would keep the confusion alive, so I rename the methods directly.

Because this is a rename, every caller and implementer has to follow. That covers the ShaderState interface and anything that calls setShaderMode, SeededSection's pool lookups, and the track and timer accessors (getSectionCount, getStageTime, getLevelSection, getSectionDuration). It also covers the renderer's camera-position getter, which probably becomes getCameraX, and the actor start checks. The tests in PartRulesTest and GameFlowTest need the same renames. They should still pass unchanged in substance: section counts of 50, 60 and 70, a stage time that resets to zero on a new stage, and lights placed for saws on the current side.